In the voice list, tapping a second recording while another is playing leaves the old progress thread running. It keeps writing the new recording's position into the old item and can clear the playing flag of an item that has just been restarted. Each item should track only its own playback, and a restarted item should stay marked as playing.

Each play call resets the shared mMediaPlayer, starts the new source and launches a thread. That thread loops while threadIsOpen and mMediaPlayer.isPlaying(), copying getCurrentPosition() / 1000 into its captured modle, then sets modle.isPlay to false. Because the player is shared, isPlaying() turns true again for the next recording, so the old thread never notices it was superseded. It keeps stamping the wrong progress onto the old item until the new playback ends. If the same item is tapped again, the old thread's final write can mark it as not playing while it is.

I'll give each playback a generation number, incremented on every play call, plus a record of the current modle. The loop also stops once its number is stale. At exit, the thread clears isPlay only if it is still the current playback, or if its item is no longer the one playing. That way a replayed item keeps its flag. Comparing modle alone would break replay of the same item, so the counter is needed. A test should tap A then B and check that A's progress stops changing, A is not playing and B still is. It should also tap A twice and check that A stays playing.